The permafrost contact procedure, which sends an entity to its stored teleport point, calls game methods and fields by names that do not match the member names this project builds against. It therefore does not compile cleanly alongside procedures that are being brought onto the build's naming. I want it, like the other boss and teleport procedures, to use the names the build resolves, so the mod builds and loads. Behaviour must not change: the same teleporter and sky search, teleport, upward launch and protective effects.

Right now the procedure reads the stored Xteleport, YTeleport and Zteleport from the player-variables capability. It first runs a loop of up to 384 steps looking for a PERMAFROST_TELEPORTER block at that point. If none is found, a second loop of up to 384 steps looks for a spot that can see the sky. When Found is true, the entity is teleported there. A server player also gets a connection-level teleport carrying its current yaw and pitch. Two ticks later a queued task sets its motion to (0, 2, 0) and, on the server only, gives it slow falling (100 ticks, amplifier 0) and resistance (100 ticks, amplifier 5).

The problem is the member names these calls use. getBlockState, BlockPos.containing, getBlock, canSeeSky, teleportTo, connection and teleport, getYRot and getXRot, setDeltaMovement, level, isClientSide, addEffect, SLOW_FALLING and DAMAGE_RESISTANCE all follow a naming this build does not resolve against. Each has a counterpart the build does expose: m_8055_, m_274561_, m_60734_, m_45527_, m_6021_, f_8906_ with m_9774_, m_146908_, m_146909_, m_20256_, m_9236_, m_5776_, m_7292_, f_19591_ and f_19606_. I'll swap each call for its counterpart one-for-one.

The file suggests a tidier rewrite. The capability lookup with its orElse fallback is repeated for every coordinate and could be pulled into a local variable. I'm not doing that here. I want this to be a pure renaming that a reviewer can check name by name, with nothing that could change behaviour. These stay exactly as they are:
- the Forge and mod-side pieces: getCapability, orElse, TfdModBlocks.PERMAFROST_TELEPORTER.get(), TfdMod.queueServerWork, the PlayerVariables fields, the Vec3 and MobEffectInstance constructors, and the ServerPlayer pattern match;
- the loop bounds, the two-tick delay, and the effect durations and amplifiers.

A few spots need care. The connection teleport takes x, y, z and then yaw and pitch. m_146908_ has to stay in the yaw position and m_146909_ in the pitch position, or players would arrive with a rotated view. The server-side guard before each effect must keep its negation, so the test becomes !_entity.m_9236_().m_5776_(). Slow falling must map to f_19591_ and resistance to f_19606_. If those two were crossed, the entity would get resistance at amplifier 0 and slow falling at amplifier 5 instead. The lambda repeats the _entity pattern variable in two separate if statements. That is legal now and stays legal after the rename.

This procedure is not alone. The ice golem laser and faster-laser procedures and the permafrost champion slash use the same kinds of calls: effect application, client-side checks and sound playback. They also read and write persistent data through getDouble and putDouble, which become m_128459_ and m_128347_. Those need the same treatment in the same pass, and any other procedure still using the old names probably does too. A search across the source for leftover readable calls will tell me whether anything was missed. The imports here should not need to change, because only member names move, not the types.

To check the work:
- The project must compile with no unresolved symbols in this file.
- In game, touching permafrost with a stored teleporter position should move the player there, and the client should show the new position at once rather than snapping back.
- About two ticks later the player should be thrown upward and receive slow falling at level I and high resistance for five seconds.
- Clearing the teleporter should still send the player through the sky-visible fallback search.